When a service-list request fails, the error has to reach the screen that made the request. Today UriRunnable still expects a RequestHost and forwards the error through RequestHost$Callbacks.onValues. That no longer fits the failure callback, which now holds and passes a StrokeStyle host. The code and the error path need to line up again.

UriRunnable currently stores a RequestHost and, on run, calls RequestHost$Callbacks.onValues with the host plus the code, title and drawable strings. PermissionUriCallback's onError now keeps a StrokeStyle as its host. It builds new UriRunnable(uri, code, title, drawable) and posts it with runOnUiThread, so the constructor must take StrokeStyle or that call won't compile. The error handling itself already lives in PermissionUriCallback: invokeUriMethod takes a StrokeStyle, calls hideLoading and goes on from there. I want UriRunnable to hand off straight to PermissionUriCallback, the same way AccountRequestRunnable2 now dispatches through PermissionUriCallback.dispatch instead of RequestHost$Callbacks. That keeps the host type and the error path in one class.

I'll change the field and constructor to StrokeStyle. In run, the call becomes PermissionUriCallback.requestPermission with the same four arguments. The flowMirror/flowState counter arithmetic around that call stays exactly as it is. I still need to check that requestPermission exists as a static method taking (StrokeStyle, String, String, String) and that it reaches invokeUriMethod. A test should pin down that a failure posted through onError ends in hideLoading on the StrokeStyle host, with code, title and drawable passed through unchanged.